Third-party account types ("2" for Facebook, "3" for Google Games, "5" for guest, "8" for Google) are passed around the login code as bare string literals. Readers must guess what each number means, and a typo would silently break a login. These values should be named in one place and used everywhere.

Today R2LoginWithFacebook hands the literal "2" to the R2LoginWithThirdPartyUidBindedHelper constructor. Many other classes do the same kind of thing. Facebook connect, bind and login paths pass "2". The Google Games logins pass "3", the Google account login passes "8", and guest and temp logins pass "5". R2SDK dispatches on these strings with equals checks, and the helper compares requestThirdPartyUidType against "2" and "3" to pick hint strings and to trigger the Google Games logout. Comments like "'2' is the same third-party type that R2LoginWithFacebook passes" show that people already keep these values in step by hand.

I am putting named string constants in a shared account-constants class and replacing every literal with them. I keep them as strings and do not switch to an enum. The values go to the server and to initThirdPartyUidLoginData as strings, and the existing equals comparisons can stay as they are. Each constant must keep the exact old value, so behaviour does not change. That includes the R2SDK dispatch, where anything other than the three handled types, null included, still falls through every branch. A test should assert each constant's value and check that loginWithNewThirdPartyUid still routes "2", "3" and "5" to the same paths. I also need to search for any remaining literals in the other files that change.